The recomposition lambdas in app.core, ActionInvoker among them, hold their modifier argument as the project's own Modifier2 type, not the Compose Modifier. Callers that build a normal Compose modifier chain cannot hand it to these restart callbacks without a conversion, and the fields do not match what the composables they re-invoke take. These classes should accept and store the standard androidx.compose.ui.Modifier, so modifiers pass through unchanged and the types line up with Compose everywhere they are used.

ActionInvoker has four constructors, one per kind. Each captures a modifier parameter typed Modifier2 and keeps it, apparently in the public field scope, also typed Modifier2. When the lambda is invoked with a composer, it replays one of four render calls with those captured values. The modifier is only ever carried through and handed back to the composable, so the wrapper type adds nothing. It only creates a mismatch with code that works in terms of androidx.compose.ui.Modifier.

The fix is to type the scope field and the modifier parameter of all four constructors as androidx.compose.ui.Modifier and to import it. I keep the constructor shapes and the kind values as they are, so existing call sites only need to pass a Compose Modifier. I could add an adapter that wraps a Compose Modifier in a Modifier2, but that keeps the extra type around and means converting on every call. Retyping directly is simpler. The same retyping has to happen across the sibling lambdas: ContentWrapperLambda, ComposeInvoker2, ComposeLambdaFunction, ShareSheetLambda, MessageTemplateComposable, PrepaidManagerCardContent, ContentUpdateFunction and ComposableUpdate. Otherwise the composables they call back into would see mixed types.

Still to check: every place that constructs ActionInvoker and every reader of scope, since they must now supply and expect Compose's Modifier. The render targets for each kind probably also need to take Modifier. Once nothing references Modifier2, it may be removable, but that needs a project-wide look first. A test should build each of the four kinds with a Compose Modifier and confirm that the same instance comes back out of scope. It should also confirm that invoke forwards that instance to the matching render call unchanged.